When the system recreates a weather pager page, for example after a configuration change or process death, it is built without the factory method. Its view model is then null and the page crashes as soon as its view is set up. A recreated page should instead keep working, still follow district changes from the spinner, and not crash.

Right now `WeatherFragmentTwo` gets its `UniversalViewModel` only through the `instance(...)` factory, which stores it in a field. When the system restores the fragment, it calls the no-arg constructor, and the field stays null. The view setup then calls `universalViewModel.getStateLiveData()` to remove and re-add the observer, and that dereference throws. The existing doc comment already admits the field can be null after recreation.

I'll keep the factory path as it is, so pages built normally still share the instance they were handed. If the field is null, I'll resolve it from `ViewModelProvider` scoped to `requireParentFragment()` with `providerFactory`. That works only if the parent fragment, which hosts the spinner, actually owns the view model under that scope. That still needs a check, because a different scope would hand back a separate instance, and the spinner updates would then never reach this page. I'll reword the doc comment to describe the fallback.

A test should recreate the pager page and check two things: that setting up its view does not crash, and that a district change from the spinner triggers exactly one reload.